The survey click listener names its shared question counter `stepSize`. The name reads like an increment amount, but the value is the index of the question being shown. It starts at 0, counts up once per answered screen, selects the screen to draw, and at 11 or more leads to the thanks path. The rating listener and other collaborators share the same holder under the same misleading name. I want this counter named for what it is, consistently across the survey code, with no change in behaviour, so readers stop misreading how the survey advances.

In `CitySurveyClickListener`, the `Ref.IntRef` constructor property `stepSize` controls the whole flow. `onClick` reads it into `currentStep` and takes the thanks branch when it is 11 or more. Otherwise it increments the counter, resets the `RatingBar`, switches the action button to `set_notify_btn` once the value is 10 or more, and then runs `when (stepSize.element)` to draw the screen for that index. The scoring branch notes that it runs once per pass because the counter only counts up. Nothing in that logic is a "size". The value is a position in the question sequence. The rating listener documents it as the question index 0..9, with question k stored in data(k+1). So I am renaming it to `questionIndex` rather than something like `currentStep`. That name is already used for the local snapshot, and it would blur the difference between the live holder and the value read at the start of the click.

This is a pure rename. Every comparison (>= 11, >= 10), the point of the increment, the rating reset and the `when` arms stay as they are. I also update the comments that mention the counter, so they don't name a field that no longer exists. Since the property is public on a Kotlin class, anything constructing it with named arguments or reading `.stepSize` has to follow. I will search the project for remaining uses, especially where the fragment builds this listener. `RatingChangeListener` gets the matching field, constructor parameter and local rename. Its `checkNotNullParameter` label string "$stepSize" is only a diagnostic message, and I am leaving it alone.

No behaviour should move, so a test only needs to pin the existing flow. Starting from index 0, each click should advance the drawn screen by one. The action button text should change at index 10. At 11 and beyond, every click should take the thanks path without incrementing further. Ratings should still land in data1..data10 by index. Beyond that, a clean compile across all the callers is the main check.